The any-of index finder in AnyOfIndexFinder builds and returns its results with an opaque pair type, u08, and reads the parts through fields named a and b. That makes the code hard to follow, and it does not line up with the neighbouring composables that are moving to kotlin.Pair. The finder should produce a standard pair of (start index, matched length), read with clear first and second accessors, so callers and readers can rely on a familiar type.

Right now the finder in AnyOfIndexFinder declares both `result` and `match` as u08. It builds `match` as (index, matched string) in three places: the single-candidate case-sensitive fast path that calls StringSearch.G0, and the two position-scanning loops. At the end it turns that into (start index, matched length) by reading `match.a` and `match.b`. What u08 is meant to be is unclear from its name. Its use, two fields built with generic arguments, fits a plain pair. Other files in the same effort already swap u08 for kotlin.Pair and read it through getFirst and getSecond, for example the measure-policy result of e91.v. So I'll follow that and not add a local wrapper type.

The change is mechanical. I'll import kotlin.Pair, retype both locals, replace each of the three constructions with `new Pair<>(integer, ...)`, and rewrite the final step to read `match.getSecond()` for the string's length and `match.getFirst()` for the index. The search logic stays exactly as it is: the case-sensitive single-candidate shortcut, the labelled `search` block with its `break search` exits, and the `startIndex == last` checks. A null `match` still leaves `result` null. The method's declared return type, and whether callers cast the result to u08, still needs a look. A caller still expecting the old type would fail at runtime.

A test should pin down that a hit returns a Pair with the start index first and the match length second, for example "abc" found at 4 gives (4, 3). It should check this on both the single-candidate fast path and the multi-candidate scan, and check that no match gives null.